When the pointer leaves a button in the subexpression popup, the UI stops responding for about 400 ms. The short wait before deciding whether to close the preview currently blocks the thread that delivered the mouse exit, so repaints and further input stall every time the pointer crosses a button edge. The delay itself should stay, so the pointer can still reach the preview before it closes, but the interface must keep responding during it. Re-entering the button or killing the popup during the wait should not leave a pending close behind.

Right now doMouseExit calls briefPause, which by its comment holds the thread that delivered the mouse exit for 400 ms. Only after that does it call tryClosePreview, then fade and repaint. The pause exists so the pointer can travel from the button onto the preview before the check for whether the pointer is over either one. The cost is that the thread handling the exit, probably the event dispatch thread, is blocked for the whole wait. The delay is fine. Holding a thread to produce it is the problem.

I'll keep the delay but make it non-blocking. A one-shot Swing Timer with BRIEF_PAUSE as its delay can run the same three calls in its action listener. That keeps the existing check and fade logic and timing unchanged, and the listener runs on the event thread, so touching the components there is fine. Spawning a thread that sleeps would mean marshalling back to the UI anyway, so a Timer is simpler. I'll keep the timer in a field, exitPauseTimer. Then a second exit stops any pending one before starting a fresh timer, so two exits don't stack up.

Because the work now happens later, stale runs are possible. In mouseEntered I stop a pending timer, because re-entering the button means the close should not happen. In killPopup I also stop it, so a timer can't fire tryClosePreview, fade and repaint on a popup that has already been hidden and detached. The null checks cover the case where no exit has happened yet. A test should show that a mouse exit returns right away, that the preview close and fade happen only after the pause, and that a re-entry or killPopup within the pause cancels them.